Our custom widgets (the common list item, the tab strip, the view flow, the pull-to-refresh list and its loading layout) each read their XML attributes straight from the generated `R.styleable` table. We want every widget to read its attribute arrays and indices from one shared place in the app package, so the widgets no longer depend on that generated table. Attributes set in layouts must keep working exactly as before.

Today `CommonListItemView` calls `obtainStyledAttributes` with `R.styleable.CommonListItem`. It then reads `itemMargingLeft`, `itemMargingRight`, `itemDrawable` and `itemText` through the matching `R.styleable` indices, each with a fallback default. The other widgets follow the same pattern for `PagerSlidingTabStrip`, `ViewFlow` and `PullToRefresh`. I want all styleable lookups to go through one holder in `com.sytalor.coopay` instead, probably so the widgets stop being coupled to what the resource compiler happens to emit for styleables.

The least invasive way is a mechanical swap: keep the same array names and index names, and change only the owning class. Call sites stay readable, and the defaults and control flow stay untouched. This file still uses `R` for other resources, so its `R` import stays. In files where styleables were the only use of `R`, the import can go.

The risk is index drift. Each constant in the holder must equal the position of its attribute in its array, or a widget silently reads the wrong attribute or falls back to its default. That includes the ordering-sensitive drawable lookups in `LoadingLayout`. A test should inflate each widget from XML with every attribute set and assert that the resulting fields match.